The uploader profile test no longer matches how the player behaves. Tapping the uploader's name now opens the uploader's preview first, and the uploader's full page opens only from inside that preview. The test expects the name tap to go straight to the page, so it does not follow the real flow. It should walk the actual two-step path, and the check that the name opens the preview should live in one place.

Right now UploaderProfileTest reads the name and the uploader id from player.mTvUploaderName and clicks the name. It then waits for a UserInfoActivity, but the name click opens a UserInfoDialogFragment tagged "UserInfoDialogFragment", not the page. PlayerTest's uploaderNameOpensTheUploadersPreview already covers that preview step. It uses a fixed host.run(200) before looking up the fragment, so it can fetch the fragment before the fragment exists.

I'll fold the preview step into the profile test and delete the separate PlayerTest case along with its now-unused import. After the click, I wait with host.runUntil until the fragment manager finds the tag, which replaces the fixed delay. Then I wait until preview.mTvUserName equals the uploader name, since the preview's content probably loads asynchronously. Then I click the preview's R.id.layout_content to reach UserInfoActivity, and the rest of the test continues unchanged from there. Keeping it as one test pins down the full path: name tap, then preview showing the right name, then content tap, then the page showing user info and a non-empty video list. The existing uploaderId tag read remains, and its later use probably still needs a look.